The push-server tests cover connecting, cautions and pushed messages, but several parts of the push protocol go untested. Nothing checks the periodic heartbeat handshake: that it keeps the account marked as last seen, that a tick is skipped while offline, and that it stops after logout or a forced offline. Nor is there a test for re-pushing unacknowledged messages when the socket binds again, for telling the server that a message seen in an open chat is read, or for the delete-from-chat-list notice. Tests are wanted for each so regressions show up.

The push service already has a forced-offline test. It checks that caution 2 leads to the shield page, that the client unbinds, and that the app is logged out. It never checks the heartbeat. The heartbeat runs on a java.util.Timer using the real clock, with the first tick 150 s after connect and then one every 300 s. So no test can simply wait for it. The service keeps the scheduled task in static fields, heartbeatTask and heartbeatTimer. Reading these through ReflectionHelpers lets a test assert the heartbeat's state. The test can also run the task itself, the way the timer thread would. I'll put that in a helper that first asserts the task exists, then calls run(). The forced-offline test then gets one more assertion: heartbeatTask is null after the client leaves.

For the handshake itself I need something visible on the server side. The member list orders online men by last seen. So I log in a rival after me and check the rival comes first for a viewer. After a heartbeat tick, I should come first. For the offline edge, I set the default network inactive via the ConnectivityManager shadow and confirm RegionHelper.isNetworkConnected agrees. Then I run a tick and check the same task object is still scheduled, meaning the tick was skipped and nothing was torn down. For logout I use the settings screen's exit button and its dialog. After that, one more tick must clear both heartbeatTask and heartbeatTimer.

Reaching the settings screen means repeating a login-and-tab walk that MyZoneTest and ChatFriendListTest each carry. I'd rather have that walk in one place. The settings walk and the login go into CertTest (settings and login), and the splash auto-login goes into AppDriver.logIn. Those other tests shrink to calls into the shared helpers. That is why the imports change in several files.

For pushmback, I first need a message that was acknowledged. Then I disconnect the socket, fire a connectivity broadcast to rebind, and push a broadcast announcement as a marker. Once the marker's notification arrives, the old message must not have appeared again. The splash case is the subtle part. With the splash in front, the message is left alone and so never acknowledged. The marker proves the push round finished, yet no message notification is shown. After the splash moves on, a heartbeat tick, which binds again, should bring the message back and notify it, opening the sender's chat.

For readmsg, I count unread partners through the friends-list API with this phone's session. Opening the chat reads the first message. A second message shown in the open chat must bring the count back to zero. After pausing the chat, a third message should ring with DEFAULT_ALL, open ChatActivity with the partner's uid, and leave one unread partner.

For delchatterback, I scan the app's recorded broadcasts for the package action whose key list ends with that kind. With no chat open, a deletion followed by a marker broadcast must produce none. With the chat open, a deletion must produce exactly [uid, "delchatterback"]. After idling the main looper the chat must still be open, because the chat only closes for "black".